The Hilt base class for the filter settings fragment refers to the fragment context wrapper as `ViewComponentManager$FragmentContextWrapper`. Java source does not accept that form for a nested class, so the file does not compile and blocks the build. Several sibling Hilt fragment base classes have the same problem. I want these classes to refer to Hilt's nested `FragmentContextWrapper` in a form the compiler accepts. Nothing else should change: the wrapper should still be created and reused the same way, and the layout inflater and attach checks should work as they do now.

Today `Hilt_FilterSettingsFragment` imports `dagger.hilt.android.internal.managers.ViewComponentManager$FragmentContextWrapper`. It uses that name for the `componentContext` field, in `initializeComponentContext`, in `onGetLayoutInflater`, and for the local `wrapper` in `onAttach`. In Java source, a `$` inside a type name is an ordinary identifier character. The compiler therefore looks for a top-level class with that literal name in the Hilt managers package. That class almost certainly does not exist, because `FragmentContextWrapper` is nested inside `ViewComponentManager`. Every one of these references fails to resolve.

My fix is to import `ViewComponentManager` itself and write `ViewComponentManager.FragmentContextWrapper` everywhere the wrapper appears. Importing the nested class directly and using the bare simple name would also work. I prefer the qualified form because it keeps the owning manager visible next to `FragmentComponentManager`. It is also a mechanical, uniform replacement across every affected file. The same edit is needed in `Hilt_DeliveryRouteFragment`, `Hilt_CustomerCorporateFilterFragment`, `Hilt_LockedFeatureDialogFragment`, `Hilt_OnboardingDialogFragment`, and probably other Hilt base classes. Some of those files also import names such as `DaggerTelraviaApp_HiltComponents_SingletonC$FragmentC`, and some have method names with a `$` suffix. Whether those resolve still needs a separate look; this change leaves them alone.

Behaviour should not move. The constructor calls keep the same arguments: `super.getContext()` with `this`, and the inflater with `this`. The null check that makes the wrapper a one-time creation stays. The `Preconditions.checkState` in `onAttach` still compares against the existing wrapper's activity. The main check is that the project compiles. After that, a test should confirm a few things. The fragment's context after attach is a `FragmentContextWrapper`. Views inflated through `onGetLayoutInflater` see a wrapped context. Attaching the fragment again to a different activity still trips the "onAttach called multiple times" check.